When the job list is filtered by a single job type, the types parameter is sent as "3," with a trailing comma, and the backend likely misreads it. Multiple selections already produce clean values like "3,15". Every selection should give a comma-joined id list with no trailing comma.

In FindJobListViewModel the types string is built by appending each selected entity's entityId() followed by a comma. The last comma is deleted only when the text contains a comma and is longer than 2 characters. A single one-digit id gives "3,", which is exactly 2 characters, so the comma stays. A single two-digit id such as "15," is 3 characters and already gets trimmed. The threshold looks like a leftover guard against deleting from an empty builder. Relaxing it to length > 0 fixes the one-digit case.

Any non-empty builder here ends in a comma, so trimming one character is always correct. An empty selection has no comma, so the existing contains check already skips it. joinToString would be cleaner, but keeping the current structure keeps the change small. I'll update the comment to match. A test should check that ids 3 and 15 give "3,15", a single 3 gives "3", a single 15 gives "15", and no selection gives "".